The team contact WebView sets its background with the bare hex literal 0x00000000, and readers have to decode it to see that it means fully transparent. The same goes for bare literals in related pages. The code should state its intent by name and leave behaviour unchanged.

In TeamOverview the contact-info WebView gets wv.setBackgroundColor(0x00000000). That is ARGB with zero alpha, so a transparent background that lets the page's own background show behind the styled HTML. The value is correct. The trouble is readability: a reader has to parse the hex to know it is transparent and not black. Android's Color.TRANSPARENT holds exactly that value, so switching to it needs only the android.graphics.Color import and changes nothing at runtime. I keep the int-based setter and do not reach for a drawable or theme attribute, because the point is naming the value, not reworking styling.

TeamPlayers builds an identical WebView with the same literal, so I apply the same fix there. Twitter passes a raw 200 into onHttpResponseError, and HttpURLConnection.HTTP_OK is the clear equivalent. No behaviour changes, so the only things to verify are that everything compiles and the WebView still renders over the existing background.